The token-refresh request in the shared HTTP response handler has its endpoint address written inline, and the login, registration, SMS-code and password-reset calls do the same in their own classes. Pointing the app at a different server means hunting through several files, and the refresh host has already drifted from the one the login calls use. All API endpoints should be defined in one shared place.

Right now `ZwAsyncHttpResponseHandler` builds the refresh request by concatenating a full literal URL with a query string. That query string carries `grant_type=refresh_token`, the refresh token read from `SharedPreferenceUtils` via `REFRESH_TOKEN`, and the client id and secret parameters, and the request posts `map` with `prodId` set to 18. The problem is the literal base: its host does not match the one the login-side calls use. Because nothing shares one definition, this kind of drift goes unnoticed.

I'll move only the endpoint base into a shared constants class in `com.priletor.zhaopin.comm` and leave the query string built inline. The refresh token has to be read from preferences at the moment the call runs, so it cannot live in a constant. I'll apply the same change to the `LoginViewModel` calls for SMS code, register, login and forget-password. Before settling the value, I still need to check which host the refresh constant should hold, since the two literals disagree. A test should pin down that the refresh request URL is that constant followed by the unchanged query, with the token taken from preferences at call time.